The Breadsword's hit procedure is named as if it ran every tick the sword is held. It actually runs once each time the sword hits an entity, so each hit is one roll. Rename it to describe when it really fires, so readers aren't misled.

BreadswordItem overrides hurtEnemy. It calls super and then BreadswordToolInHandTickProcedure.execute(sourceentity). The procedure's own doc comment says it runs each time the sword hits an entity, so each hit is one roll. The "ToolInHandTick" name suggests a per-tick handler, which is wrong and could lead someone to look for it in the wrong place or to expect a different frequency. The fix is to rename the class to BreadswordLivingEntityIsHitWithToolProcedure. That matches the trigger it is actually wired to. I don't move the logic into an inventory-tick hook, because the per-hit behaviour is what's wanted.

The class declaration and its file name change together. BreadswordItem's import and call site follow. Behaviour stays the same: same argument, same call point after super. I still need to search the project for any other references to the old name, such as registrations or other items. A simple check is that the item compiles and one hit still triggers exactly one execute.